The helpers for turning response data into JSON text and for checking input are scattered over several packages, such as toast, text, htmltext and textformat. They are also exposed under many names: decrypt, toJson, toJsonString, asString and toPlainText. The set-password screen uses one of these copies. Every screen should use one shared helper for response text and phone validation, so parsing and validation behave the same everywhere.

Today the set-password screen imports TextFormatUtils from the toast package and HtmlTextUtils from the text package. In the success callback of fetchLoginSetPassword it turns the response into a string with HtmlTextUtils.decrypt before building a JSONObject and reading "sign" into CacheManager.lastSign. The input check calls HtmlTextUtils.isInvalid on the phone. Other screens do the same job through differently named helpers in other packages. I'm consolidating on util.HtmlTextUtils. There, toText returns the data itself when it is already a String and otherwise serializes it with JsonUtils.toJson, so it covers both raw JSON text and objects the converter already parsed. hasSpecialChar reports any character outside A–Z, a–z and 0–9.

I'm switching this screen to util.TextFormatUtils and util.HtmlTextUtils, replacing decrypt with toText and isInvalid with hasSpecialChar. I'm not keeping per-package aliases. That would leave the duplication in place. The phone check now rejects anything with a space, plus sign or dash. I still need to confirm that matches what isInvalid did before. If the response is missing "sign", getString still throws. Tests should pin down that toText returns strings unchanged and serializes objects. They should also check that hasSpecialChar is false for a digits-only phone number and true once it contains a symbol.